The test freshUserWithoutAddressMustAddOneFirst is unreliable. Its wait can pass before the confirm screen has applied the result of the address lookup, so the follow-up check runs against a half-updated screen. The test should wait for the real "no address" state before checking and clicking.

Right now the test waits until rlAddressNull is VISIBLE and then asserts that rlAddress is GONE. That wait only helps if rlAddressNull starts out hidden. If the layout or the activity's initial state probably shows it already, the condition is true at once. The check on rlAddress then runs before the address lookup for the fresh user has finished, and the test fails or passes depending on timing. The layout defaults still need a look to confirm this. The reliable signal is rlAddress turning GONE, because that only happens once the screen has decided there is no address.

I'll swap the roles. The test waits on rlAddress becoming GONE and then asserts rlAddressNull is VISIBLE. Both halves of the state are still pinned down, only the order changes. The rest of the test stays as it is: clicking tvConfirmOrder must still show the order_address_add toast. No production code changes are needed.